When the subtitle file next to a video is in an encoding that the guessed charset cannot read, for example UTF-16, no subtitles ever appear. The listener is never told that parsing failed either, so playback cannot fall back to the video's own subtitle track. A file that cannot be read should be retried as UTF-16, and a real failure should be reported.

In start(), the UTF-16 attempt runs only when the first parse() returns false. But parse() returns true as soon as its thread starts, so the fallback almost never runs. Inside the thread, parsingDone(true, ...) is sent only when mSubtitleData is non-null. A null result or an exception sends nothing, so the listener waits forever. That is why a UTF-16 file, or a charset name Java cannot use, leaves subtitles blank. The embedded track is probably never selected because no failure is ever reported.

I'll handle it where the result is actually known, at the end of the parsing thread. If there is no data and the encoding was not "UTF-16", I call parse("UTF-16", isExtEnable). If UTF-16 also gives nothing, I set mIsAvailable to false and send parsingDone(false, false). Comparing against "UTF-16" means the retry happens at most once, so it cannot loop. Changing start() to wait for the result instead would block the caller, so I'll only fix its comment. One test should force an unreadable charset name such as "IBM424_rtl" on a UTF-16 file and expect parsingDone(true) with the right cues. Another should check that an unreadable file beside the video leads to the video's own track being selected.